The test helper that clicks an element by its text or description clicks the first node that merely contains the text. On screens where a label also appears inside a longer one, it can press the wrong control. An exact match should win over a partial one, so tests press what they name.

Right now `clic` builds one matcher that accepts any node whose text or content description contains the given string, ignoring case. It first tries nodes with a click action and falls back to the unmerged tree, then clicks `nodos[0]`. Because the match is by substring, a label like "Guardar" also matches something like "Guardar cambios". Whichever comes first in the tree gets clicked. That is wrong whenever a shorter label is part of a longer one.

I plan to keep the substring search as a fallback and put exact matching ahead of it. The order is: exact and clickable, then substring and clickable, then exact in the unmerged tree, then substring in the unmerged tree. I take the first list that is not empty. Case stays ignored in every step. If nothing matches at all, `first` throws, which still fails the test. The old code behaved the same way on `nodos[0]`. Existing calls that pass a fragment keep working through the substring steps. A useful test is a screen with both a short label and a longer label containing it, where clicking the short one must hit the exact node.